In JVM tests of screens that talk to the API, Retrofit's `enqueue` callbacks run on OkHttp threads rather than the main thread, as they would on Android. Screens that update views from those callbacks then misbehave or race. We need a way for a test to have the app's API responses delivered on the main looper. Flows such as the gender prompt and profile boost can then be checked end to end against the fake server.

On a device, Retrofit sees the Android platform and uses a main-thread callback executor, so `enqueue` results arrive on the UI thread. Under the JVM test host it finds no Android platform, and callbacks run on OkHttp's dispatcher threads. Code in fragments such as the looking-for prompt or the boost screen then touches views off the main looper. That is the mismatch I need to remove. The Retrofit instance is built inside the Dagger component, so I can't pass a different executor in. Instead I reach it from `AppDelegate.appComponent`: I read the `provideApiProvider` field, take the ApiService proxy, get its invocation handler, and read the handler's `this$0` to get the Retrofit object. The `this$0` name is unclear but it holds the Retrofit reference. I set `callbackExecutor` on Retrofit and on every `DefaultCallAdapterFactory` to an executor that posts to `Looper.getMainLooper()`. Then I clear `serviceMethodCache` so that no cached service method keeps the old executor.

This is reflection on private field names, so a Retrofit or Dagger upgrade could break it. If so most lookups fail loudly with NoSuchFieldException, but the `DefaultCallAdapterFactory` name filter would silently match nothing. Each test that needs this calls it first, before starting the app. The new GenderPromptTest and BoostFragmentTest check the whole result: the next activity started and the POST params in one, and the heart balance and the boosted text in the other.